The main screen has no way to reach the desktop (MainFrame). The only way to see it is to launch it directly. Its sliding menu also has an "更新" entry that does nothing when tapped.

The main screen's action bar should offer an options menu with 桌面, 设置, 注销 and 退出, in that order. 桌面 should open the desktop and 设置 should open settings. On the desktop, "更新" should close the sliding menu and check for an update the same way the More page's 检查更新 does. When the server has a newer version, the update dialog should appear.

The screen tests should prove that real users can reach all of this.

The screen test for the desktop builds MainFrame straight from an Intent with Robolectric. It only asks the package manager for the activity info to prove the manifest declares it. That shortcut hides the real gap: nothing in the app navigates to MainFrame. MainActivity creates no options menu, and OptionManager has no entry for R.string.nav_desktop. Inside MainFrame, switchClick("更新") falls into a branch whose only content is a comment saying the item has no action.

For the menu, I want to go through the existing option machinery rather than write a second dispatcher. I'll register nav_desktop in OptionManager as an ActivityOption that opens MainFrame. MainActivity then adds nav_desktop, nav_setting, nav_logout and nav_exit in onCreateOptionsMenu. onOptionsItemSelected passes the item id to dispatchOption whenever OptionManager knows it, and falls back to super otherwise. That way 注销 and 退出 keep the same dialogs they already have elsewhere. Anything else, such as the home button, still reaches the default handling.

For "更新", I'll do exactly what 检查更新 on the More page does. MainFrame starts UpdateService with the extra "flag" set to 1, which the tests refer to as UpdateService.FLAG_MANUAL. Before that, it calls showContent so the sliding menu closes and the user can see the result. Building a separate update flow inside MainFrame would only duplicate the service.

In the test, Robolectric probably won't inflate the action bar menu on its own. So I'll play the window's role: hand a RoboMenu to onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then feed items back through onMenuItemSelected. This probably relies on the Sherlock activity bridging those framework calls to its own Menu and MenuItem callbacks. If it doesn't, the size assertion will fail loudly rather than pass by accident. The test should pin down that there are exactly four items titled "桌面 设置 注销 退出" in that order. Choosing 设置 should start SettingActivity. Choosing 桌面 should start the MainFrame that the rest of the test drives, obtained via TestSupport.next instead of being built by hand. I'll keep the manifest lookup, now against frame.getComponentName(). The test method gets renamed to say it covers the options menu too.

For the update, the test clicks "更新" in the sliding list and asserts the menu is no longer showing. It then finds the started UpdateService intent with flag FLAG_MANUAL. To do that, nextService has to return the Intent it stops on instead of void, and its doc comment should say so. Existing callers that ignore the result are unaffected. The test runs that service by hand with buildService, create and startCommand, because Robolectric only records service starts. It then waits until the frame has a started activity and asserts that activity is UpdateDialog. This only works if the test server reports a newer version, which probably holds since the More tests already check updates.

A couple of neighbouring behaviours change at the same time. The exit confirmation on MainActivity should behave like Back on 首页, finishing the app and stopping LoginDetectionService, so MoreTest gains a check for the stop request. The About entry in MoreTest now asserts on the opened page's text rather than its class. The new assertions need imports for Menu, Window, RoboMenu, UpdateDialog and UpdateService in this test file.